The repository class passes month and year around under the wrong names. In the festival loader, the daily-detail cache, the muhurth fetch and cache, and the festival detail lookup, parameters and cached fields named "month" hold years, "day" holds months, and the code only works because these swaps cancel out. Comments have to explain the crossings. Anyone reading or calling these functions is likely to pass values in the wrong order. The names should match the values they carry, and the comments should say plainly what is used. Loading, caching and cache keys must behave exactly as they do today.

Right now several functions take values under names that do not match their contents. `fetchFestivalData(day, context, month)` is called from `getCalendarDataModel` as `fetchFestivalData(month.toInt(), context, year)`. So "day" is really the 1-based month index into the hindu, christian, government and islamic lists, and "month" is really the year used to build the festival path. `loadDailyDetail` stores the requested month in `cachedYear` and the year in `cachedMonth`, then compares them the same crossed way, so the cache check happens to be correct. `getFestivalDetail(day, month, context)` feeds both values into `buildLocalizedPath`, where the first is a year and the second a file name.

The muhurth chain is the most confusing part. `getShubhMuhurthData(context, month, year)` forwards to `fetchShubhMuhurth(year, month)`. That function calls `fetchDailyData(year, month)` even though `fetchDailyData` takes month first. It also builds the key as `year+month` in `buildMuhurthMap`. If I trace the positions, the caller's second argument is really the year and the third is the month. The daily data is loaded correctly, and the stored key is month followed by year. Two comments in that area exist only to explain a swap.

I want to rename, not rewire. Each parameter and field gets the name of the value it already receives, and every internal call keeps passing the same actual value in the same position. `getShubhMuhurthData` becomes `(context, year, month)` and forwards to `fetchShubhMuhurth(month, year)`. That in turn calls `fetchDailyData(month, year)` and `buildMuhurthMap(month, year, …)` with the key `month+year`, which is the same string as before. The alternative would be to reorder arguments so the public signatures read "month, year" everywhere. That would mean touching every caller, and it risks silently changing which cache key is written or read, which `MuhurthViewModel` probably depends on. Keeping the positions fixed means positional callers see no change at all.

`cachedMonth` and `cachedYear` get swapped in meaning, not in behaviour. `cachedMonth` now holds the month, the comparison checks `cachedMonth == month && cachedYear == year`, and all three write-back sites follow the same pattern. `fetchFastingInfo` only gets clearer local names, such as `days` instead of `fest` and `nextMonth`/`nextYear` dropped in favour of `month`/`year`. I'll trim the comments that only existed to justify the crossings, and keep the ones that describe real behaviour, like the missing-file fallbacks and the hindu, christian, government, islamic order.

The real risk is Kotlin named arguments. If any caller writes `getShubhMuhurthData(ctx, month = m, year = y)` or uses named arguments for `fetchFestivalData`, `getFestivalDetail`, `fetchShubhMuhurth` or `buildMuhurthMap`, swapping the names flips the meaning without a compile error. I still need to search the project for named-argument calls to each renamed function and fix them. Positional calls, which I expect are the norm, keep working unchanged. `fetchShubhMuhurth` also swaps the names of its parameters, so any direct caller outside `getShubhMuhurthData` needs checking too.

A test should pin down behaviour that must not move. For a given month and year, `getShubhMuhurthData` should load the same daily data and store it under a key equal to month followed by year. A second call should hit `muhurthCache` and not refetch. `loadDailyDetail` should return cached data only when the day, month and year all repeat, and should reload when any of them changes. `fetchFestivalData` should pick the file by year and the lists by month index.